The type that identifies an API, used as a matching key across the connection code, is called `getCampaign`. The name says nothing about what the type is. That makes holders like `enrollExport`, `onOpened` and `ResultAggregator` hard to read. Every reference should use one clear name, `ApiKey`, with behavior unchanged.

Right now `enrollExport` holds a `getCampaign` field (`getDrawableState`) alongside a `toMessage` feature. Its `toString` labels that field "key". Its static accessor `dispatchDisplayHint` and its constructor also take or return `getCampaign`. The "key" label and the way `onOpened` stores the same type as `apiKey` both suggest it is an API key. So does `ResultAggregator.onResult` taking it as `matchKey`. The type name just doesn't say so. I'm renaming the type to `ApiKey` and updating every reference, not adding an alias or wrapper. A second name for the same thing would only spread the confusion.

In this class only the declared types change. The field names, the constructor parameter name `getcampaign`, the accessors and `toString` stay as they are, and I'm leaving the other odd names for a separate cleanup. Many other files probably reference the old name, so I need a project-wide search to update all of them. A clean compile is the main check. A test could confirm that `toString` still prints "key" and "feature", and that the accessors return what the constructor received.